The tab click handler in MainActivity is hard to read. Its car-tab check mixes the "is this the clicked tab" test with the signed-in test in one long condition, then repeats the tab match in the else branch. Make it clearer without changing what any tap does.

Today onClick loops over tabViews. For each index it tests tabViews[i] == v && i == 1 && (no token_key || no user_profile). If that holds, it opens LoginExeed.LoginUI. Otherwise an else-if repeats tabViews[i] == v and calls selectTab(i). The parentheses do group the two sign-in checks correctly, so the current behaviour is fine. Still, a reader has to count brackets to be sure the || does not escape the tab match, and the match is written twice.

I'll skip any tab that isn't v at the top of the loop. The branch then only asks whether i is 1 and the user is signed out, and the else simply selects the tab. The sign-in reads still run only for the clicked tab, as short-circuiting already ensures now.

Nothing else in MainActivity needs to change. A test should pin down three cases. A signed-out tap on the car tab opens login and does not select the tab. A tap there with a token but no user_profile does the same. Any other tab, or the car tab when signed in, gets selected.